The push-event handler sends its Firebase events through an unclear call, `.a(bundle, name)`, rather than the public analytics API, and `DeviceInfo` and `AppContext` are not imported. Push notification analytics should log through the normal Firebase method so the handler builds and events report reliably.

HomePushEventTask builds a Bundle with the device name taken from `DeviceInfo.deviceName(AppContext.context())`. It then calls `FirebaseAnalytics.getInstance(...).a(bundle, eventName)` in one place and `.a(bundle, "push_all_CK")` in another. Its meaning is unclear, and it does not match the documented `logEvent(name, params)` signature, whose argument order is the reverse. The file also uses `DeviceInfo` and `AppContext` without importing them. I add `app.adapter.DeviceInfo` and `app.core.AppContext`, the same packages the sibling handlers use, so the references resolve in the same way.

I change both call sites to `logEvent(eventName, bundle)` and `logEvent("push_all_CK", bundle)`, putting the name first and the bundle second. The same cleanup is happening across the other analytics callers, so keeping to one idiom matters more than a local wrapper. The Bundle contents and the `Log.i("logEvent", ...)` line stay unchanged. A test should check that each path logs the expected event name with a bundle that carries "device".